On the mobile expense bill, clearing the company or cost company field throws an error. The handler reloads the invoice tax auto-calculation setting by reading the new company's primary key. Clearing the field should work without error, and the setting should reload only when a company is chosen.

When costcompany or company changes, the handler falls through to shared logic. That logic refreshes the currency, refreshes the repayment date and calls setFundingOrg. It then calls InvoiceUtils.changeAutoInvoice with the primary key, cast from propValue as a DynamicObject. The comment above says the branch assumes the new value is always set. That assumption fails when a user clears the field: propValue is null, so getPkValue throws a NullPointerException and the rest of the change handling breaks. I am wrapping only the changeAutoInvoice call in a null check. There is no key to look up a tax setting by, so skipping it is the only sensible choice.

Currency, repayment date and funding org still run on a cleared value, as they do today. I am leaving them alone, though whether they handle null gracefully still needs a look. The comment should now describe the guard. A test should clear each of the two fields and confirm no exception. It should also set a company and confirm changeAutoInvoice still gets its key.